The shared cookie jar that stores OkHttp cookies no longer builds: the background-task helper and the string utility it depends on are not available under the names and packages it uses. The cookie store must compile again and keep its behaviour: saving runs in the background, and loading waits for a result, returning an empty list if none can be produced.

SharedCookieJar implements CookieStore. saveCookies hands its work to a background helper and returns at once, and loadCookies runs a result-producing task, falling back to an empty ArrayList on failure. Both calls go through AsyncRunner.execute and AsyncRunner.callOrDefault, with a ResultTask whose method is call, and the emptiness check uses StringUtil from com.elnoren.util. The project now defines AsyncRunner with run and runForResult, and ResultTask with compute, so the old names no longer resolve. StringUtil is expected from com.gartetor.util instead; I still need to check that it has isNotEmpty with the same meaning.

The fix is to follow the helper's real API rather than add aliases for the old names, since nothing else should need them. runForResult submits compute to a cached pool, blocks on get, and returns the default on any exception. That keeps the existing contract that loadCookies never throws and gives an empty list on failure. The cached pool also means waiting here does not starve other tasks. The save stays fire-and-forget, so, as the existing comment says, a load issued right after a save may miss the new cookies. A test should pin down three things: loadCookies returns an empty list when the cache has nothing or the task throws, it returns the stored cookies for the URL, and saved cookies become visible once the background save has finished.